Our UI tests fetch RecyclerView rows through a shared helper that only works for rows already on screen. Tests that need a later row, such as the load-more row in the schedule record list, must scroll the list themselves first. Every test should get any row by position in one call.

Right now the tests call `row(list, index)` or `row(activity, id, index)` to get a row's view and then read text or click it. The schedule record paging test casts `R.id.list` to RecyclerView and calls `scrollToPosition(20)` before `row(a, R.id.list, 20)`. Probably this is because the helper only returns a child that is already laid out. That pattern would spread to every test that needs an offscreen position. So I'm moving the scrolling into one shared lookup, named `item`, that takes the same arguments. It should bring the position into view, lay the list out, and return that position's view. The name says it returns an item view, not a visible child.

Scrolling must still trigger load-more, because the paging test checks that page "2" is requested after fetching row 20. Once the manual scroll is gone, that test no longer needs its RecyclerView import. Every call site in the store, report, customer, mall and Bluetooth tests has to switch to `item`, including the fragment lists in CooperateDataActivityTest. The existing text assertions and the page checks then cover the new helper.